The trident classes contain unexplained magic literals. One is an attack-speed modifier written as -2.9000000953674316. Another is a name colour written as the decimal 11053224. They are hard to read and compare across items. They should be written in a readable form that keeps the same values, so tuning and review are easier.

In SDTrident, createAttributeModifiers passes -2.9000000953674316 as the field_23723 modifier. That is just the float -2.9 widened to double. method_7864 colours the translated name with 11053224, and a comment explains that this means 0xA8A8A8. SRTrident has the same attack-speed literal, so I want both trident classes to match.

Writing -2.9F keeps the stored value bit-for-bit, because the float widens to the same double the long literal already encodes. Writing plain -2.9 as a double would change the value slightly, so I use the F suffix on purpose. For the colour, a hex literal makes the value explain itself, and the comment can just say grey. Nearby files probably need the same kind of tidy-up, such as a named drag constant or the degrees-to-radians constant.

A test should confirm that the modifier amount equals the double produced from the float -2.9. It should also confirm that the name style colour is still 0xA8A8A8, so item behaviour stays unchanged.